The onboarding pager's back and next controls are unreliable. Quick repeated taps can move more than one page or run into a page change already in progress. A tap on next while the button is still fading in counts as a real press. Taps also still react while the activity is finishing.

Wanted behaviour:
- Back goes exactly one page and does nothing on the first page. The back arrow hides once the first page is reached.
- Next respects the name sheet, the comparison-page paywall and the view model's own go-ahead.
- Both controls give the usual tick haptic.

Right now the init view only watches uiState.showPayWall and calls viewModel.openPayWall with the pager state, the step list and the coroutine scope. Back and next each need their own rules, and both must guard against overlapping page moves. The view model already exposes an advancing flag that supports compareAndSet, and a moveToNextStep that animates forward. I will build both actions on that same flag so forward and backward moves cannot interleave.

For back, I find the current step's index in onboardingSteps. I bail out if the index is 0 or below, which also covers a step missing from the list (index -1). I also bail out if the activity is finishing or the advancing flag is already taken. Otherwise I tick the haptic and launch on the scope. The launched work animates to index - 1, then sets currentSteps to that step and showBackArrow to whether the new index is above 0. The reset of advancing goes in a finally block, so a cancelled animation cannot leave the pager locked. I update state after the animation rather than before, so the arrow and the current step never run ahead of the visible page.

For next, the press counts only when buttonScale is exactly 1f and the activity is not finishing. On the name step with an empty name, I open NameSheetState instead of moving. On the comparison step, I set showPayWall and shownComparisonScreen. The existing effect in the init view then opens the paywall, which handles moving on after a purchase or a skip. Every other step advances only if canProceed() allows it and advancing can be claimed. The forward path hands the flag to moveToNextStep. I still need to confirm that moveToNextStep releases advancing on every path, including cancellation. If it does not, the flag has to be released there, or the next button would stay dead.

Tests should pin down these cases. A double tap on back or next moves exactly one page. Back on the first page changes nothing and gives no haptic. Landing on page 0 hides the arrow. A press while the button scale is below 1f is ignored. An empty name opens the sheet without advancing. The comparison step sets both paywall flags and does not scroll. Cancelling during the back animation leaves advancing false.